The local theme detail screen implements the detail view contract under callback names that say nothing true about what arrives. The download progress, the download result, the theme state and the detail data are meant to reach it from the same presenters that drive the online detail screen, and those presenters call the view by other names. So the local screen cannot share that view contract. I want the local detail screen to implement the one shared contract, with the names the presenters use, so that progress, failures, completion and the button state reach it correctly.

Right now LocalNormalDetailActivity imports ThemeDetailView from app.detail and overrides a set of generic callbacks: onProgressUpdate, onDownloadFailedCallback, onDownloadFinished, onGetFileName, onThemeDetailLoaded, plus about a dozen with empty bodies such as onStringReceived, onCountReceived, onSizeReceived and onListReceived. Only a few do real work. onProgressUpdate forwards to updateDownloadProgress. onDownloadFailedCallback logs and posts onDownloadFailed(state) to the UI thread. onDownloadFinished resets to the apply state on the UI thread. onGetFileName calls updateButtonState. The names are vague or just wrong. onSizeReceived receives a long that is really a time, and onPreviewChanged receives what is really an apply-failure code. The online presenter, OnlineThemeDownloadPresenter, calls its view through updateProgress, onDownloadError, onDownloadDone and showThemeDetail. Those names do not exist on the old interface.

The underlying need is one view contract for every detail screen. A new ThemeDetailView in app.view now defines that contract with documented meanings: progress plus state, the download error code, the downloaded/part/not-downloaded/in-use state, the apply failure codes, and so on. ThemeDetailActivity also moves to that import. I will point LocalNormalDetailActivity at app.view.ThemeDetailView and rename each override to its counterpart. The mapping goes by what each callback actually carries, not by the old name. onGetFileName becomes updateThemeState, because its body already updates the button from a state. onDownloadStarted becomes onOrderSubmitted. onSizeReceived becomes showCoinBalance. onPreviewChanged becomes onApplyFailed. I considered keeping the old interface and adding an adapter in the presenter. That would leave two parallel contracts and keep the misleading names alive, so renaming in place is the cleaner route.

One detail matters here. The old failure callback was named onDownloadFailedCallback, probably so it would not collide with the activity's own onDownloadFailed(int). The new name, onDownloadError, also stays distinct, so the runOnUiThread call to onDownloadFailed(state) still resolves to the private handler and does not recurse. The log strings inside the bodies still say "onDownloadFailed", "onDownloadFinished" and "onGetFileName". I will leave them as they are; they are only tags. The parameter names in the empty stubs (filePath, count, size) no longer match the contract. They do no harm for now, but they are worth tidying later.

Every @Override must match the new interface exactly, or the class will not compile. That is the main check. After that, I need to confirm that the old app.detail.ThemeDetailView has no other implementers or callers left before it goes away. Any presenter that still calls names like showDownloadState or updatePaidState must be moved to the new names; the online presenter is already being updated to onDownloadError and onDownloadDone.

A test should pin down the forwarding behaviour with a fake presenter driving the view. updateProgress(progress, state) must reach updateDownloadProgress with the same arguments. onDownloadError must end in the failure handling on the UI thread, both for code 1 and for code -1. onDownloadDone must reset the screen to the apply state. updateThemeState must change the button for each of the documented states 0 to 3. The remaining callbacks are no-ops on this screen, and the test should confirm they stay that way.